Several fuel and charging screens misbehave. On the fuel events filter sheet, "Last 7 days" requests only three days. A vehicle tapped in a searched list is swapped for whichever vehicle sits at that row of the full list. On the fuel screen's own filter bar, "View by model" shows an empty list, picking a vehicle on the AdBlue tab closes the app, and the search's cross should clear the search. A fuel event detail without a position shows no fields. The charge graph shows a wrong time. The charging filter sheet's left arrow gets stuck. Fix these, each guarded by a regression test.

These are all fleet-owner flows, reached from the fuel events screen, its detail screen, the charge graph and the charging summary. Each bug is in the screens themselves. Alongside those fixes I want regression tests in the fuel and charging test class, driven through the fake backend, so that each bug fails loudly if it comes back.

The fuel events screen only gets its tabs once the persona is saved. Every test of the fuel events screen therefore starts from the signed-in home and waits for the fuel management map preference before opening the screen. From there, two starting points are needed. The first is the bottom filter sheet, opened once the total reads "2 " and the sheet's vehicle dropdown call has gone out. The second is the screen's own filter bar, which is ready once the dropdown list endpoint has been called five times: the onStart vehicle request, then the chain of vehicles, models, pilots and groups. Waiting on a count is crude, but it is the only signal that the chain has finished. Reaching the models any earlier would make the "View by model" test pass or fail on timing. I also want a small tap helper that checks performClick returned true and then idles, so a row or button with no listener fails right away instead of silently doing nothing.

For "Last 7 days", I should assert on what is sent rather than on anything displayed. The request body must have a startDate of seven days ago at 000000 and an endDate of yesterday at 235959, worked out from today's calendar so the test does not go stale. The sheet's bottom button serves as both Done and Apply, so it is tapped twice.

The searched-vehicle bug is an index mix-up: the filtered position is used against the unfiltered list. The test filters on "5678" until exactly one row remains, taps it, and checks that the request contains KA01AB5678 and not KA01AB1234. For the AdBlue tab, the radio button has no click listener, so performClick only checks it. Picking a vehicle there must leave the search field showing "KA01AB1234 (XXXA1BRC0NA000101)" after about 400 ms. That means the app survives any delayed work, not just the click itself. For the cross, the search must be empty and the vehicle list card gone. For "View by model", the list must hold the one model row the fake backend returns, whose text is "Ravi Kumar".

The detail screen takes its event as JSON in the "fuel_mng_data" extra. With no position in that event, all the fields used to be skipped. The test event has no latitude or longitude but does have a registration and a fuel amount, and it expects "KA01AB1234" and "180 L". The charge graph was reading eDateTime as date digits when it is really epoch millis. The expected label is therefore built by formatting 1797408600000 with "dd MMM yyyy hh:mm a" in the default zone, the same way the screen should. That keeps the test independent of the zone it runs in.

The charging sheet bug depends on a sequence. Open the duration list, leave it with the left arrow, choose "view by model" from filter-by, and press the left arrow again. The title must then return to the vehicles string and the sort-by card must be visible, so the arrow no longer carries stale duration state. New imports are EditText, Date and the fuel detail activity.